The shared UI lambda class no longer builds against the rest of the app. Several features have renamed their models, view-model fields, state accessors and packages: the profile, schedule list, day screen, certificates, withdrawal, preferences/biometrics and office models. This dispatcher still calls the old names, so the module fails to compile and none of these screens can be built or run. The class should work against the current APIs with the same per-case behaviour, and the biometric check should report its result in the form the preferences screen now expects.

This class is one big dispatcher. Each numbered case casts its captured values and the argument to concrete types, then reads or copies state. Most of these cases now point at names their owning features no longer expose. Examples are `getMainItem`, `getRating`, `getId`, `getUserId`, `getPhotoUrl`, `getBand`, `getEmail`, `getAbout`, `getHireDate`, `getContract` and `getAchievementsCount` on the profile side. The schedule list view model's `resourceManager` and `findGroupIndex` are also stale, as are `getContent().getOrders()` and `resourceManager` on certificates and `getPaymentState` on withdrawal. Several imports point at packages that have moved: `DayAction`, `ListAction`, `ItemContentLambda`, `KeyLambda` and `LocalDateId` helpers. The other code already uses the new names, so the job is to bring this file into line.

I'm keeping the structure of every case as it is and only renaming, instead of moving cases out into their features. Moving them would change which dispatcher indexes exist and how callers wire them, and that is much riskier. So, for example, the profile mapping still builds `MainItemState`, `VacationItemState`, `AchievementsState` and the contact list the same way. It still adds "@" in front of the band handle and still skips blank contacts via `e0`. It now reads `getEmployeeId`, `getCrmId`, `getAvatarUrl`, `getWbBand`, `getWorkEmail`, `getJoinedAt`, `getAboutMe`, `getActualContract` and `getNewAchievementCount`. The upload status is carried over from `getMainItemState().getStatusState()`. The avatar case reads `stateHolder.state` and `getAvatarUrl()`.

Some renames need more care than spelling. On the schedule list, `viewModel.dateProvider` is typed as `ResourceProvider` and fills the slot `resourceManager` used to fill. `findClosestIndex` takes the place of `findGroupIndex`. Dates are turned into ids through `LocalDateIdKt.fromDate`. The order of the scroll-target choice stays the same: an empty group list picks the selected date, then a pending jump picks the jump date, then the edge anchor. Otherwise `scrollIndex` stays -1. For the office filter, I need to confirm that `getPassTypeAllowed` is really the collection this loop should test for non-empty. A bare rename there could quietly change which offices count.

The biometric case is the one real change in behaviour. The helper type is now `BiometricPrompt` with an `authenticatorLazy` field, and the availability call with 15 still returns 0 when authentication is available. The callback used to get a singleton enabled action. The preferences contract now models this as `CheckBiometricAvailable(true)`, so I invoke `onResult` with that. As before, nothing is reported when the check fails. I won't change that here, because it is outside what this task asks for.

A few type-level fixes go with this. The function lambda in case 27 should be called through `invoke` rather than the short method name. The rating-history `items` variable becomes `List`, since its branches may not all produce an `ArrayList`. The `LazyListState.x` saver local becomes `Object`, because nothing reads it as the narrower type. The sections case reads `getTypes()`, and withdrawal copies from `getChoosePaymentState()`.

For tests, the profile mapping should check that the id, crm id, avatar, work email and band (with "@") go into the right fields, and that the previous status state is kept. The schedule list case should check the scroll index in the empty, jump and anchor situations. The certificate reorder should check that only the order with a matching id gets an in-processing status with today's date. The biometric case should check that the callback gets `CheckBiometricAvailable(true)` when the check returns 0 and is not called otherwise.